The emulator test harness cannot run a step on the game's own thread. Code the tests reach through reflection runs on the test thread, apart from the frame loop and from key and paint handling. So the tests cannot check that a UI screen draws without throwing, or call board actions in the order the game would. The harness should be able to run a static game method on the game thread and report its result or failure. It should also be able to draw the current UI screen offscreen, so around-level tests can assert that the seed picker and other screens paint cleanly.

Today the Emu helper reaches into the game by reflection. Its invoke resolves a static method, makes it accessible and calls it through a method handle, because plain reflective calls stop working under the MIDlet class loader once inflated. Those calls run on the JUnit thread, though. A draw or a cursor action made that way can interleave with a frame the game is processing, so any failure it shows may be a race rather than a real bug. The game already has a serial point, the Display's callSerially, which runs a Runnable between frames, in turn with key and paint handling. Posting through it, taken from Game.m_Display by reflection, is the fix. Adding locks or pausing the loop would mean touching game code.

I will wrap invoke in a Runnable that completes a CompletableFuture, and wait up to 10 seconds so a stuck game fails the test instead of hanging it. An ExecutionException becomes an AssertionError that names the class and method and keeps the cause. On top of that, paintUI creates a 320 by 240 Image and passes its Graphics to GFUIGraphic.draw. That probably matches what GFMain.draw does in landscape, which still needs a look. The tests then use these to paint the state 11 screen after the bank fills, and to call Cursor.handleFirePressedOnBoard after a tap. They should pin down that the draw does not throw and that m_nCursorType is 1 afterwards.